When feed sessions run on background threads, an exception thrown there (for instance from an empty request batch) is silently lost under Robolectric. On a device it would crash the app. Tests should fail whenever a background thread dies, so that such crashes are caught.

AppTestBase sets up the app context, starts the GraphServer stub, initializes the Facebook SDK and clears the access token before each test. Nothing watches other threads. When something like FollowHomeSession or WorkingSession throws on a worker thread, a test passes as long as the posts it counts happen to arrive. The feed fixes for empty batches and ended controls need that gap closed. I install a default uncaught exception handler in the @Before that records every throwable into a CopyOnWriteArrayList, because background threads write to it concurrently. Then an @After throws an AssertionError carrying the first crash as its cause.

I prefer a global handler over wrapping each task, because the crash can come from any thread the app starts, including ones inside the SDK. The handler is replaced before every test and the list belongs to the instance, so crashes don't leak between tests. Failing in @After catches crashes that the assertions let pass, such as during the scroll loop in scrollToTheEnd.